The tests repeat raw strings such as "item" and "SCAN_RESULT" for intent extras, plus a bare QoS number, instead of the names the app and libraries define. If any key changes, the tests drift out of sync silently. They should use the shared definitions.

In the startup test that walks the menu, each click on the landing menu starts an activity. I read its "item" extra with a literal string, print it, and skip the item_exit entry because logging out ends the process. The activity that consumes the extra is SlidingMenuActivity. If the key the app reads ever drifts from the string the test uses, getStringExtra returns null. The exit check then never matches, and the loop would try to exercise logout. So I'll read the key from a constant on SlidingMenuActivity. That means importing it here and probably declaring the constant there if it isn't already, with the app's own read and write of the extra going through it too.

The same cleanup applies elsewhere. PushTest builds the intent with that constant and publishes with MqttService's QoS constant. The scan tests use zxing's Intents.Scan.RESULT instead of "SCAN_RESULT". Behaviour stays the same, so the existing tests passing unchanged is the check.